In the game invite screen, submitting a blank or emoji-only search still overwrites the stored search term, even though no search is sent. Later paging then runs with that rejected text instead of the last real query. Invalid input should be rejected without touching the current search state.

Right now the editor action handler assigns the input to the searchWord field as soon as IME_ACTION_SEARCH or Enter arrives. Only after that does it check whether the trimmed text is empty or emoji. When the check fails, nothing is requested and a toast appears for the emoji case, but searchWord already holds the bad value. Any later call to requestUserData that reads searchWord, such as loading the next page, probably sends that rejected text while start and direction still belong to the previous query.

I'll read the input into a local String, run both checks on it, and assign searchWord only in the branch that resets start and direction and calls requestUserData. That way the field changes only together with a real request. A test should submit a valid query, then submit a whitespace-only query and then an emoji query. After each, searchWord should stay equal to the valid query, and no request should be made.